The API client layer still builds its per-host Retrofit instances on the in-house TTNet stack, including its own client, converter and interceptor types. The rest of the networking code, such as the token header interceptor and the generic HTTP request helper, is moving to standard Retrofit 2 and OkHttp. This client layer has to make the same move so that everything shares one stack.

Behaviour should stay the same. There is one cached Retrofit per host, with API hosts and third-party hosts kept apart. An empty host yields null. An invalid cached instance is reported with its host and then rebuilt. String and JSON bodies must keep working.

Today `RetrofitServiceManager` stores TTNet Retrofit objects (`q`) in `apiRetrofitMap` and `thirdPartyRetrofitMap`. It rejects empty hosts through `k.a(host)` and turns an instance into a service with `g.a`. `createRetrofit` asks the baselib network layer for a shared HTTP client and plugs in a call factory that makes a new `c` on each call, along with a baselib converter. It then assembles the interceptor chain in a special way: any existing `http.b.b` instances are dropped, and one fresh instance is appended last. `isValid` checks that the internal `h_3` list holds at least two entries. All of this depends on TTNet types. Now that interceptors such as `TokenSdkInterceptor` implement `okhttp3.Interceptor`, and `HttpRequestApiImpl` works with `retrofit2.Call` and `Response`, this class no longer fits its callers.

I want to keep the public shape of the class and swap only the types underneath. The fields become `List<Interceptor>` and `Map<String, Retrofit>`. The getters keep their synchronized caching logic and the report-then-rebuild path for invalid instances unchanged. The empty check becomes `TextUtils.isEmpty`. For creating services I need a small static helper that returns null when the Retrofit is null, because the getters return null for an empty host and `retrofit.create` would otherwise throw. `createApiRetrofit` and `createThirdPartyRetrofit` keep their unused interceptor and factory parameters, so their callers don't have to change. Each one hands `createRetrofit` a fresh `OkHttpClient.Builder`, which mirrors the old per-call factory that built a new object each time.

Inside `createRetrofit`, I copy the default interceptors onto the client builder in list order. I am not carrying over the remove-and-append handling of `http.b.b`, because that interceptor belongs to the TTNet stack and has no equivalent on OkHttp. Whether anything else still relies on that interceptor's work needs a look.

For the body converter I could pull in a Gson or scalars factory. The old converter, however, dealt with String and JsonObject request bodies and String responses in one place. So I will use a single `JsonConverterFactory` as the default when no converter is passed, which is the case for every current caller.

`isValid` moves to `converterFactories()`. Retrofit puts its own built-in converter at the front of that list, so needing more than one entry still means "our converter is registered". I should confirm this holds for the Retrofit version in use, because some versions probably add extra built-in factories and could make the check pass on its own.

Beyond this class, several other places need updating. `ActionBarConfig.getApiInterceptors` and the third-party variant must now return OkHttp interceptors. Every caller that receives a Retrofit from these getters has to expect `retrofit2.Retrofit`. `HttpRequestApiImpl` now has to split a full URL into a host root and a path itself, because `createRetrofit` passes the host straight to `baseUrl`, which requires a parseable URL.

A test should pin down several things:
- `getApiRetrofit` and `getThirdPartyRetrofit` return null for an empty host and cache nothing.
- Repeated lookups for the same host return the same instance.
- API and third-party caches stay separate.
- A freshly built instance passes `isValid`.
- The helper returns null for a null Retrofit.
- Interceptors from the config actually run, in the order given, on a request made through a service built here, for example with a MockWebServer.